AgreementView is hard to read in a few places. The ResourceManager field and constructor parameter are named `config` even though they hold a resource manager. A local layout-params variable is called `linearParams2`, which says nothing about its purpose. The title bar's width is given as a bare `-1`. I'd like these names and values to say what they mean, so the class is easier to maintain. The view's behaviour and layout must stay exactly as they are.

Right now AgreementView stores the ResourceManager it receives in a field called `config` and passes it on to `super` and to TitleView3 under that name. That hints at a configuration object, which it isn't. In addButtons, the params for the horizontal row holding the cancel and OK buttons are called `linearParams2`. Those params are MATCH_PARENT wide and WRAP_CONTENT tall, with a 72 dp top margin. In addTitleView the title is sized with a literal `-1`, which only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. None of this is a bug, but each name makes a reader stop and work out what it means.

The fix is purely a rename. The field and the constructor parameter become `resourceManager`. The button-row params become `buttonRowParams`. The `-1` becomes ViewGroup.LayoutParams.MATCH_PARENT, which the file already uses in addButtons, so it needs no new import. I'm keeping the `dip2px(55)` height and the 72 dp margin as they are, and I'm not touching the other local names, to keep the change small. The field is private, so nothing outside this class refers to it. Still, I need to check any remaining uses of `config` inside the class, such as in addContentView or the button setup. If I miss one, the build breaks or, worse, the code silently picks up an inherited member with that name. No test should see a difference: the layout params, margins and the objects passed to BaseLview and TitleView3 are the same values as before.